On an evaluations tab of the home info flow, a first page that comes back full (ten items) should let the user pull up to load the next page. Today that does not reliably happen: after a full first load the list can end up unable to pull up, so anything past the first ten evaluations can't be reached. The pull-up should stay available whenever the first page is full, and this should be covered by a test so it does not break again.

The fragment is built from an RCShowcase whose bizCode is BIZ_EVALUATE and whose operationContent names a tag group. It resolves the tags and fetches the evaluations for the first tag, then fills the adapter. The existing test already covers tab selection for a single item. What it doesn't cover is the pull-to-refresh mode once the first page arrives. I suspect the first-page path either never switches the list to PULL_FROM_END or decides "no more pages" with the wrong comparison against the page size, so a full page reads as the last one. I still need to look at where the mode is set on the initial load and on later loads, and compare the two.

The rule I want is simple. If the first response fills a page, the list allows PULL_FROM_END. If it is short, pull-up goes away. I'd rather fix that decision at the point where the page result is handled than add a separate toggle after the adapter updates. A separate toggle would race with the asynchronous load. One edge case needs care: exactly ten items with nothing further on the server. That should still offer pull-up, and the next, empty page should then turn it off.

For the test I seed the stub gateway with one tag and twelve evaluations, so there is more than one page. I show the fragment and wait for the first load. Then I assert that the adapter holds ten items and the mode is PULL_FROM_END. The test reads f.pullToRefresh directly, so that field has to be reachable from the test package. I still need to check that.